The picture city filter callback refers to the nested city type with a `$` in its name, as in `PictureModel$PictureCitys`, both in its import and in its generic supertype. Java source should refer to nested classes with the dot form. References should use that form so the code reads and compiles like ordinary Java, the same as the sibling callbacks.

Right now `PictureCitiesCallback` extends `AsyncResult<List<PictureModel$PictureCitys>>` and imports the type under that `$` name. The dollar sign is how the binary name of a nested class looks, not how source code names it. Source should say `PictureModel.PictureCitys`. The same pattern shows up in `PictureFilterCallback`, the dates and devices callbacks, the library API class and the episode and playlist callbacks, so I'm fixing them all together and keeping the types in step.

In this file I'll import the nested type with the dot form, add an import of the outer `PictureModel`, and write the supertype's type argument as `PictureModel.PictureCitys`. The supertype has to stay the same type that `onCitiesLoaded` in `PictureFilterCallback` expects. Otherwise the owner panel probably can't pass this callback in. A full build is the real check here: all these references should resolve, and callers passing the callback should still type-check.